The ARME initialization test does not check that a callback registry supplied in the init parameters reaches the engine. A regression there would go unnoticed. The test should pass a registry under the CallbackRegistry class name, then assert that ARME exposes that same instance after initialization. This way, registry wiring stays covered alongside the other init settings.

The ARMETest initialization case builds its parameters with localParams and turns off anonymous role handling with FIELD_NAME_PDP_ANONYMOUS_ROLE_ENABLE. It then initializes an ARME around a MonitoredPDP. After that it asserts the decision cache TTL, the deployment parent, the initialized flag, the session server start, the subject credentials map and the attribute retriever. Nothing in it covers the CallbackRegistry. ARME probably reads the registry from the params map using the class's fully qualified name as the key and exposes it through getCallbackRegistry. That path is untested today.

I'll add a fresh CallbackRegistry to the same params map under CallbackRegistry.class.getName(), which needs a new import of oracle.security.oes.CallbackRegistry. After init, I'll check it with assertSame rather than assertNotNull. A default or newly built registry would satisfy a null check and hide a lost parameter, while identity proves the supplied object itself was kept. This is a test-only change. I still need to confirm that ARME really uses the class name as the key and has a public or package-visible getter.